Several Java sources assign a looked-up or resolved object to a throwaway local and then cast or use it on the next line. This clutters code that is already dense with Compose and Koin plumbing. The temporaries should go, and behaviour must not change at all.

In InterstitialAdComposable, the result of ViewModelResolver.resolveViewModel goes into a plain Object named viewModel. Only the next statement reads it, casting it to AndroidInterstitialAdViewModel. The same pattern appears elsewhere. The back-action classes copy the viewModel field into a local before calling onIntent. CashbackBalanceV2Factory stores each scope.get result in an Object before casting it. None of these temporaries is read again, so they only add noise. I will cast the call result directly, or call through the field directly.

This has to stay a pure readability cleanup. The resolve call keeps the same arguments and its place between currentKoinScope and endReplaceableGroup. That matters because composer group order must not shift. The cast type still matches the KClass the resolver looks up, so a ClassCastException can happen only where it already could. In the factory, every scope.get keeps its original argument order relative to the others. No new tests are needed. The existing tests for these screens and factories should pass unchanged, since the change is meant to have no visible effect.